The notification service's loop that reads each scheduled notification declares its title, message, time and repeat strings as empty and then overwrites them right away. This is redundant noise that makes the code harder to read. It should be tidied without any change in behaviour.

In the loop of DYNotificationService that rebuilds each stored notification, title, msg, time and repeatStr are each set to "" and then reassigned at once from getStringForKey with the NOTIF_KEY_* prefix plus strTag. The first value is never read, so the pattern only adds lines and suggests a fallback that does not exist. The same kind of pass-through local is being folded into direct use in the other classes too. Here I declare each string at the point it gets its value from getStringForKey.

Behaviour must not change. getStringForKey still gets the same "" default, and the null-or-empty checks stay as they are. An empty msg still skips the entry. An empty time still falls back to the current time in seconds, and an empty repeatStr still gives repeatType 0. notiTime and repeatType keep their own declarations, since the branches below assign them. Nothing outside the method should be affected. A test only needs to confirm that stored notifications are read the same way as before, including entries with a missing message, time or repeat value.